In the add-camera tutorial page factory, `providePage` keeps every page it builds for positions 1 to 3 in a local variable named `connectivityPageFragment`. Only position 1 builds the connectivity page. Positions 2 and 3 build the add-into-account and setup-camera pages. A comment has to explain that the name is wrong, and a reader can easily assume all three branches deal with connectivity. The local should have a neutral name that fits every branch, so the misleading-name comment is no longer needed. Behaviour must not change.

Right now `providePage(int i)` declares one `LookitTutorialFragment` local, `connectivityPageFragment`, and reuses it in cases 1, 2 and 3. Each of those cases stores a new fragment on the tutorial through a static setter, reads it back with the matching getter, passes it to `registerPage`, and returns it. Only case 1 deals with the connectivity fragment. Cases 2 and 3 put the add-into-account and setup-camera fragments into the same variable. The comment above the declaration exists only to warn that the name is broader than it looks. That is a sign the name itself is the problem.

I'll rename the local to `page` and drop that comment. Another way would be a separate, specifically named local inside each case. That adds three declarations for a value that only lives a few lines. A single neutral name suits the shared store, read back, register, return pattern better. I could also inline the getter call into `registerPage` and the return. But the existing comment says the page is stored first and then read back so the caller gets the instance the tutorial holds. Keeping the local keeps that step visible and avoids calling the getter twice. I'll leave the other comments alone, including the notes that repeated calls replace the stored page and that unknown positions throw `IllegalArgumentException`.

This is purely a rename inside one method. No other file refers to the local, and the setters, getters and `registerPage` calls stay the same. No new test is strictly needed. If tests exist, they should still show that positions 1 to 3 return the same instance the tutorial's getter returns, that the instance is registered, and that any position outside 0 to 3 throws.